The JSON writers for the nearby-places results read each field through a property with a "Value" suffix (longitudeValue, geoIdValue and so on). The result models probably name their properties after the response fields (longitude, geoId, …), so the writers don't line up with them. Serialization should read the properties by their field names, so results can be written back to JSON and round-trip cleanly.

In this adapters object, two toJson functions write fields in responseNames order. The position writer emits longitude then latitude. The place writer emits distance, geoId, description, id, location and name, with location going through PositionAdapter.obj(). Each reads value.<field>Value. That suffix is probably a leftover naming scheme: the model properties most likely carry the plain response names. The same pattern shows up in the other adapter objects touched alongside this one, including the __typename and fragment accessors. So I only rename the accessors to the plain field names and keep the write order, the adapters and the comments as they are. I don't add suffixed aliases on the models, because that would keep two names for one value.

Some properties elsewhere have deliberately different names, such as descriptionText, tagsList and identifier. I leave those alone and change only the ones that follow the suffix pattern. I still need to check that each model really declares the plain-named property with the expected type, especially the nested location's type for PositionAdapter. A test should parse a nearby-places response and write it back. It should check that the output JSON matches, including the longitude-before-latitude order and the full set of place keys.